Calling awaitTermination on the SerialExecutor while a task is running can stall the whole executor. Other threads cannot submit work, and the running task cannot finish its bookkeeping until the wait times out. Waiting for termination should not block the executor's own progress.

Right now awaitTermination is a synchronized method. It reads runningTask and then blocks in get(timeout, unit) while still holding the executor's monitor. Anything else that synchronizes on the executor has to wait until the get returns or times out. That probably includes submitting work, polling tasks from the deque, and the executor's call() advancing to the next task or clearing runningTask. If the running task needs that lock to complete, the wait can only end by timing out, and then it reports false even though nothing was really stuck.

I'll hold the monitor only long enough to take a snapshot of runningTask into a local, and then wait on that local outside the lock. I also call get on the local rather than re-reading this.runningTask, because once the lock is released the field can become null or point to a different task. The null case still returns true. The TimeoutException and ExecutionException handling stays as it is. A test should start a task that calls back into a synchronized executor method and check that awaitTermination returns true promptly. It should also check that a long task still makes awaitTermination return false after the timeout, while other threads can still submit work.